The data listener callbacks have different names depending on the implementer, such as onCommunicationEvent, onPackagesLoaded and onCommunicationResult. This does not match what CommunicationHandler calls, so BaseActionActivity's overrides do not line up and the build breaks. Each implementer should use the listener's single set of callback names.

BaseActionActivity implements the data listener and overrides onCommunicationEvent and onPackagesLoaded. The listener's callback names are being settled on onResponse and onPackagesUpdated, and CommunicationHandler now invokes those. FormController and the anonymous listener in HelloAuthorizationHandler are moving to the same names. With the old names, the @Override annotations in this class point at methods the interface no longer declares, so it won't compile. I could keep the old methods and forward to the new ones, but that leaves two names for each callback. The fix is a plain rename that keeps each signature as it is.

The bodies stay the same. The matchesInfo(null) filter and the status handling in the response callback are untouched, and the packages callback stays empty. Any other implementers still on older names probably need the same rename, so I should search for them. A test should check that CommunicationHandler's onResponse and onPackagesUpdated calls reach this activity's overrides.